Subscribers across the app implement a scattered mix of listener interfaces from different packages (app.stream, app.events, events), and they import EventBus from different places. FirebaseTracker should join the single shared event bus and store-subscriber contract that the rest of the app is moving to. That way notification state keeps flowing into the push enabled flag.

Today FirebaseTracker implements EventListener<NotificationState> from app.stream and imports EventBus from app.bus. It receives states through onResult. A non-null state sets the enabled flag from isEnabled(), and a null state is ignored so the push state stays as it was. The other presenters and observers are being moved to eventbus.EventBus and org.rekotlin.StoreSubscriber, where the callback is newState. If this class stays on the old interface, it probably no longer fits what the unified bus delivers. So I switch the import, the implemented interface and the overridden method name. The body stays unchanged, including the null guard.

I am not adding an adapter that keeps onResult and forwards to it. Every sibling class simply renames its callback to newState, and this one should match. Whatever registers FirebaseTracker with the bus still needs a look to confirm it uses the new EventBus. A test should check two things: a non-null NotificationState delivered through newState updates the enabled flag, and a null one leaves it untouched.